The library's filter choice is saved per profile, but nothing exposes it as a live value for the active profile the way the sort mode is. The library screen needs to observe the current profile's saved filter, following profile switches.

Today LibraryPreferences exposes the sort choice as a flow. It follows profileManager.activeProfileId with flatMapLatest, reads that profile's store under STORE_NAME, and maps the sortKey entry to a SortMode, falling back to SortMode.DEFAULT. The filter is stored under filterKey, but there is no matching flow for it, so a consumer cannot react to the active profile's filter. I'll add a flow built the same way that yields prefs[filterKey] as a nullable String. I'm leaving it raw rather than mapping it to a typed default, because I don't know yet how the filter choice decodes the value. A null result has to mean "nothing saved".

The combine in the view model's library pipeline is changing around this too. It now reads progressStates, listMembershipStates and preferences.sortMode. I still need to check whether the filter flow should join that combine. Tests should confirm that switching profiles emits the new profile's stored filter, and that a profile with no entry emits null.